The search-size screen's code is hard to follow because its names don't say what things are. Binding fields named as a hot-tags title and a history title actually hold the clear-history control and the no-results message. Locals and parameters are named i, trim and t. As a result, the empty-result branch reads as if it shows the history title. Please rename these so each one describes its view or value, without changing behaviour. Apply the same cleanup to similar misleading names on the home screen, the "mine" screen and the size-list adapter.

The activity's message handler works like this. For code 1, it parses the message object into an int called i. When i is positive, it hides tagLayout and shows rvSize. Otherwise, it hides rvSize, shows tagLayout, hides llHot and makes tvHistoryTitle visible. The comment says this branch shows the empty-result view, but the field name says "history title", so a reader can't tell which view appears. The binding class pairs its constructor parameters with views by position. That slot is really the no-search message, and the slot called tvHotTitle is really the clear-history control. The names are wrong at the source, not just at this call site.

I could add a comment beside the visibility call, but the wrong name would still mislead at every other use. So I'll rename at the binding level: tvHotTitle becomes tvClearHistory and tvHistoryTitle becomes tvNoSearch. The views and their order stay the same, so runtime behaviour shouldn't change. The generated names probably come from the layout ids, so that layout needs the matching rename. I still need to check every other use of the old names in this activity and elsewhere, such as a clear-history click handler. In the same pass, i becomes count, trim in onKey becomes query, and createTagView's t becomes text, including inside the chip click lambda. All of these are pure renames.

The related screens get the same treatment. In the home fragment binding, the command locals now take their names from the moreSize, userDetail and searchSize commands, and the views become tvMoreSize and tvSettings. In the mine fragment, the empty-state view is no longer called tvTitle. In SizeImageAdapter, splashEntity becomes sizeEntity. I'll keep each rename consistent between its layout and its code so the generated binding still compiles.

None of the edge cases change. Integer.valueOf still throws on non-numeric text. A count of zero or less still goes to the empty branch. Only the key-up of Enter searches, and blank trimmed queries are still skipped. Chip taps still search the raw chip text without trimming. Tests should check that a positive count shows rvSize and hides tagLayout. A non-positive count should show tagLayout and the no-search view while hiding llHot. Enter should search the trimmed query, and a chip tap should fill the field, move the cursor to the end and search that text.